Dashboard widgets are meant to slide and fade in the first time they appear, but they currently just pop into place with no entry animation. The entry animation should play for widgets of the first shown dashboard, and only once per position.

In the NORMAL state, onBindViewHolder sets lastAnimatedPosition = position before it checks lastAnimatedPosition < position. That check can therefore never pass, so every bind falls into the else branch, which calls itemView.clearAnimation(). The fix is to record the position only after the animation has been started or queued, either through the OneShotPreDrawListener when the root view is not measured yet or through the direct runAnimations(itemView) call. The else branch keeps its own assignment, so rows that are not animated still advance the marker. Once set, the marker stops a row from animating again when it is scrolled back and rebound.

The test should take the first widget row of the first dashboard shown and dispatch a pre-draw. That probably triggers the one-shot listener, since the layout is likely unmeasured at bind time. At that point the row should be partly transparent and shifted down. After idling the main looper it should end at alpha 1 and translationY 0.